The filter screen breaks on a second visit. If I open a filter category from settings, press Back, and open it again, the pages of the tab pager come back empty instead of listing the items. Separately, item names in filter rows can be wrong: if a row is reused for a different item while the first item's name is still loading, the old name can land on it when it arrives. Reopening the filters should always show the full lists, and every row should show the name of the item it currently holds.

`FilterTabsFragment` builds its `FilterItemsPagerAdapter` with `getFragmentManager()`. That puts the `FilterItemsFragment` pages in the activity's manager, not under the tabs fragment. When Back pops the tabs fragment, the page fragments probably stay registered in the activity's manager. A new tabs fragment with a new pager then looks them up there, finds stale instances whose views belong to a torn-down pager, and the pages stay blank. Pages nested inside a fragment belong in that fragment's child manager, so I will pass `getChildFragmentManager()`. Their lifecycle then ends with the tabs fragment. I prefer this to clearing the pages by hand when the tabs close or switching to a state-saving pager adapter, because it is the ownership the framework expects for nested fragments.

This breaks the test helper `itemList`, which walks the activity manager's fragments to find the `FilterItemsFragment` for a category. It has to find the tabs fragment in `R.id.content_frame` and search its child manager instead. I will extend the existing test past the point where filters are saved. It presses Back, idles the looper, finds the `SettingsFragment` in the content frame again, clicks `pref_srvfilter_rewards`, and moves the pager to page 1. It then waits until the resource list is shown with two children and "Orokin Cell" at position 1. That pins down that the second visit fills its pages.

The name problem is a race. `FilterItemCursorAdapter.bindView` probably starts an asynchronous name lookup when the sort name is null, and the callback writes to whatever `TextView` it captured. A row rebound before the first lookup returns can get the earlier item's result, and which write lands last depends on timing. The callback needs to confirm the row still holds the item it looked up before writing. Other adapters probably need the same fix; `AlertCardAdapter` gets a matching test for a rebound card.

For the test I will bind one row from a `MatrixCursor` with two resource rows, "Unknown" and "Alertium", both with null sort names and selected. I bind the row to the first, move the cursor, and bind it to the second. Then I sleep so the background lookups finish, idle the main looper, and assert the name reads "Nitain Extract". The edge case is the lookup for the unknown item resolving last and overwriting the new name; the check must ignore any result for an item the row no longer holds.